The supplier list screen calls its industry-type MaterialSpinner through unreadable method names, `z` for the selection callback and `x` for loading items. Both should use the spinner's real API, so the filter spinner is clear to read and keeps building and working against the library.

In SupplierListAct, the spType MaterialSpinner gets its selection listener through `.z { _, _, _, item -> ... }`. When the picked item is a ShopIndustry, that listener calls presenter.loadBy(industry = item.industryId). When industries arrive, the code inserts a leading ShopIndustry(null, "全部行业") and passes data.listData through `.x(...)`. The names `z` and `x` say nothing about what they do. The same kind of renaming is going on in other screens, for example `M0` becoming setRightString on SuperTextView. So I will call setOnItemSelectedListener and setItems directly, and I will not add a wrapper or extension.

The behaviour has to stay the same. Only ShopIndustry items trigger a reload, and loadBy keeps its other arguments at their defaults. A null listData skips the insert and still goes to the spinner as null. I still need to check that setItems accepts a nullable list. A test should pin down three things: selecting "全部行业" loads with a null industry, selecting any other entry passes its industryId, and the "全部行业" entry comes first.